Picking a sort order (for example Descending on the y-axis) from a dashboard chart's "more information" menu does nothing visible. The sorted chart data comes back from the gateway and is only logged. The chart should redraw with the sorted data, so that sorting actually works for users.

Right now doGetChartResponseUsingChartIdResponse only logs the JsonObject it receives. The sorted answer is never parsed or stored, and the adapter never hears about it, so the chart keeps showing the old points. I plan to map the output into a LandingDashBoardChartResponse using Utils.mappingBeanClass. Then I look for the chart in landingDashboardDetailsResponse.getLandingDashBoardListObjects() whose getChartId matches the response's chart field id, replace that chart's held response with the new one, and call notifyDataSetChanged on chartsAdapter. That makes the adapter redraw from the held answers, which are its source of truth anyway. I prefer this to drawing the new response straight into a view holder.

There are edge cases to guard. The mapping can return null, the status code can be something other than 200, and the landing chart inside the response can be null; in any of those cases I leave things untouched. It is probably also worth checking whether getChartField or the list itself can be null.

A test should open the dashboard and click moreInformation. It then picks Sorting and then Descending(y-axis), and asserts that the bar points come out in the gateway's sorted order.